The serializable DTOs, starting with EmailActionDto, use structure encoder and decoder types from our own package. They also make a per-descriptor "should encode defaults" call that gives one answer for every property of a class. We want these classes to build against the standard kotlinx.serialization encoding interfaces, CompositeEncoder and CompositeDecoder. We also want each property's default to be decided on its own, per element index. Then formats can choose per property whether an omitted default is written, and the DTOs behave the same as every other serializer on the standard encoding API.

Right now EmailActionDto.writeSelf takes a StructureEncoder and checks shouldEncodeElementDefault(descriptor) before each of its four properties: message, emailMasked, emailVerified and emailChangeUntil. That call carries no element index, so the answer is the same for all four. Each property is written when that shared answer is true or when its value differs from the default. The defaults are "" for message, null for the two nullable strings, and false for emailVerified. The deserializer and serialize both hold a StructureDecoder or StructureEncoder obtained from beginStructure.

The fix is to take CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and to pass the element index into shouldEncodeElementDefault. That interface asks per element, so a format can answer differently for index 1 than for index 2. I could keep the per-descriptor call and look up a single flag once, the way EarningDto stores the result in a local before its list check. That would still hide the per-element choice and would not match the standard signature. So the index goes straight into each guard, and it must match the index already passed to the encode call in the same branch: 0 for message, 1 for emailMasked, 2 for emailVerified, 3 for emailChangeUntil. A mismatch would quietly ask about the wrong property.

The value comparisons stay as they are, so the omit-when-default behaviour is unchanged whenever the format says no. When the format says yes for index 1 or 3, a null is still written through encodeNullableSerializableElement with StringSerializer.INSTANCE. The deserialize body only changes the declared type of input. The same swap is going on in WelcomeEarningDto, FaqDto and EarningDto. WelcomeEarningDto used a differently named method, shouldEncodeDefaults, which also becomes the indexed call. Other DTOs not yet converted probably need the same treatment, and any custom encoder in the project that implemented the old interface still needs a look.

A test should serialize an EmailActionDto with every default value and check that all fields are omitted when defaults are off and all four are present when they are on, including explicit nulls. Then it should round-trip a non-default instance, with emailVerified true and both strings set, and confirm it decodes equal.